The transactions pager adapter extends a class imported as `androidx.fragment.app.l` and overrides a method named `a`. Those names are unclear and do not match the public AndroidX fragment API, so the adapter is hard to read and ties the build to odd symbols. It should use the real pager adapter base class and its standard page-factory method, with the same four pages.

Today TransactionsFragmentPagerAdapter extends `l` from androidx.fragment.app and overrides `a(int position)`. That method returns a new TransactionsChildFragment configured with `pages[position]`. `pages` and `tabTitles` stay index-aligned across the four entries. The cryptic names are the whole problem. Nobody reading the code can tell it is a FragmentPagerAdapter, and it probably won't compile against the published library's names. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem`. The body stays the same, so each call still builds a fresh fragment.

The same cleanup is needed across sibling code. PromotionsPagerAdapter also extends `l`. The two OrderDetails adapters extend `n`, which should become FragmentStatePagerAdapter. TransactionsFragment calls `pagerAdapter.a(i)` plus several short FragmentTransaction and TabLayout methods, and all of those need their public names. Other files likely need the same and still need a look. There is no behavioural change to test. The check is that the project compiles and the four tabs still map to the right pages in order.